The interceptor service still uses the old interceptor callback names, onArrival and onError. Interceptors now pass a route on with onContinue or stop it with onInterrupt, and the old names are easy to confuse with the arrival reported to RoutingCallback. The service should use the new names throughout. Separately, the loader given to loadInterceptorNames is meant to fill in global interceptor names, but it receives a read-only list and cannot add to it.

Today the service resets the route group's interceptors and, if the list is empty, calls callback.onArrival(route) straight away. Otherwise it runs interceptFrom from index 0 and routes any caught exception to callback.onError. Each step of interceptFrom builds an anonymous InterceptorCallback whose onArrival moves on to index + 1, and whose onError only prints the stack trace. When the index equals the list size, it calls onArrival on the outer callback. None of this matches InterceptorCallback as now declared, which has onContinue(routeMeta) and onInterrupt(throwable). So I rename the overrides and the calls and leave the flow alone. I also rename the inner parameter to routeMeta so it no longer shadows the outer route, and the next step gets whatever route the interceptor handed on.

The in-chain onInterrupt still only prints, and the outer callback never hears of it. That stays as it is here, but it needs its own look. In loadInterceptorNames I widen the lambda parameter to MutableList<String>, so the loader can add names to interceptorNames in place. That field is probably already mutable, but I should confirm it. Every caller that passes a loader has to be checked against the new type.

Tests should pin down four things. An empty list calls onContinue exactly once. A route that one interceptor passes on reaches the next one. An exception thrown synchronously by an interceptor arrives as onInterrupt. A loader can add names to the list.